BannerHolderFunction reaches straight into BannerHolder's fields: pageColors, binding and colorListener. The same pattern shows up in other places, for example a dialog's confirmClickListener and binding. Those fields need to become private to their owning classes so that the classes control their own state. The callers should keep working exactly as they do now.

Right now the callback stores each emitted color in bannerHolder.pageColors under the holder's position. It then looks up the color for binding.viewPager.getCurrentItem() and passes it to colorListener, but only when both the color and the listener are non-null. On the error path it logs the throwable with Timber and stores -1 for the position. All of this reads BannerHolder's fields directly, which ties this function to BannerHolder's internal layout. I want to narrow those fields, and that means every outside access has to go through getters: getPageColors(), getBinding() and getColorListener().

I'm keeping the behaviour identical. The current page may still have no color and stay unreported, a null listener still swallows the value, and -1 is still written on failure. I'm not caching the map or the listener, because each read should see the holder's current state. The getters probably need adding to BannerHolder, and the fields themselves probably need to become private. The same treatment applies to the dialog click listener, which reads the checkbox before dismiss. A test should check that a color for a non-current page is stored but not reported, and that failures store -1.